WinPopup still imports from packages that no longer match the consolidated UI layer, and it overrides lifecycle methods by their old names. Other popups already build against the shared engine UI package. WinPopup should compile and behave the same against that package: fade-in/fade-out show and hide, and the same background layout.

Right now WinPopup imports ScreenUtil and SkeletonActor from app.core.util, and ColorUtil, RandomUtil, BasePopup and UiFactory from kit.ui. It overrides showAction, hideAction and initUi. The other popups being moved, SeasonPopup, SettingsPopup2 and LevelWinScreen, now extend engine.core.ui.BasePopup and override getShowAction, getHideAction and buildUi. So WinPopup has to follow the same package layout and names. If it does not, its overrides would probably stop matching anything in the new base and quietly fall back to the default transition, or fail to compile.

The fix is mechanical. ScreenUtil and SkeletonActor come from app.util. The utilities and widgets come from engine.core.util and engine.core.ui. The three overrides get their new names, and buildUi still calls super first. I am not touching the body: it keeps ScreenUtil.fadeIn/fadeOut and the "Backround_1" image. I still need to check that UiFactory's fillScreen exists in the engine version, because LevelWinScreen uses fillParent. A check should confirm that the popup shows with a fade, not the default popup transition, and that its UI is still built.